Some tests seed the "cache" shared preferences by passing a bare 0 as the mode to getSharedPreferences. The meaning is unclear to readers. The tests should state the intended private mode explicitly so the setup reads clearly and matches the usual Android convention.

In HomeArticlesTest, cachedOrganisationsAndHomeTypesAreReadAgainAfterThreeDays writes stale organizeList and homeArticleType entries into the "cache" preferences, and it opens that file with getSharedPreferences("cache", 0). The same literal appears in PartyExamActivitiesTest, where stale department data is seeded. Android's private mode has the value 0, so the behaviour is already right. The problem is only that the reader has to know that. Swapping in Context.MODE_PRIVATE keeps the file and its contents identical and makes the intent visible. That needs an import of android.content.Context next to the existing android imports.

I'm leaving the test logic and data untouched. I only want the mode argument named. Other tests that open the "cache" file with a raw 0 probably need the same edit, so I'll search the project for them. I'll also check how production code opens that file, to make sure tests and app agree. No new test is needed. The existing cache-expiry tests should pass unchanged, which shows the rename did not alter the behaviour.